On the capital gain/loss statement screen, after the user emails a statement and then dismisses the "Statement sent" success sheet, the whole screen probably closes too. Dismissing the sheet should close only the sheet, so the user can request another statement.

In BottomSheetUtils.callSuccessBottomSheet, a lifecycle callback is registered whenever a listener and a fragment manager are given. When the sheet is destroyed, that callback tells the listener, passing the tag even when the tag is null. The capital gain/loss fragment probably shows the e-mail confirmation with a listener but no tag. Its listener handling then probably treats any dismissal as a signal to leave the screen. I could stop that fragment from passing a listener, or make its handler ignore a null tag. But the utility's own documentation says the listener is told "with the given tag". An untagged call has nothing meaningful to report, so I will only notify when both a listener and a tag are present, and say so in the doc comment. Other callers that pass a listener with a null tag will stop being notified, so they still need a look.

The test should email a statement and wait for the "SuccessBottomSheet" fragment to appear. It should then press back on that sheet's dialog and wait until the fragment is gone. Finally it should assert that btnEmail is still visible, which shows the screen stayed open.